The lesson test helpers can only launch the main activity with native language index 0, so nothing tests a learner whose native language is another one, such as Spanish. We want tests that start the app with any native language. That lets us check that categories, word-list titles and pager step titles show up in the learner's own language.

Right now the static start() helper in LessonPagerJobsTest resets EventBus and the LessonProgress singletons. It then writes "native_lang" as 0 and "login" as true into PreferenceStore, builds MainActivity with Robolectric, and idles the main looper. The 0 is hard-coded, so every test that borrows this helper, LessonListJobsTest included, runs with the first entry of AppStrings.nativeLanguages. I want to overload start with an int index that goes straight into the "native_lang" preference. The no-argument version becomes start(0), so current callers behave exactly as before.

A parameter is better than having each test re-edit preferences after start(). By then the activity has already been built with the old language. It is also better than copying the setup, because the EventBus and progress-store resets must stay in one place. The index is not checked here, so callers have to pass a valid position.

A test should pin down a Spanish native (index 1) learning French. It should check Spanish category names such as "Viajes" and "Saludos", the word-list title, and the pager's step titles.